Switching between list, compact and grid view means opening the browser's overflow menu, where view modes sit among the sort options and the menu closes after each pick. Users want a dedicated view-mode button in the toolbar whose menu stays open, so they can try modes one after another.

ViewModeMenuItems currently takes a BrowserActions and calls viewModel.setViewMode(mode) directly in onClick. BrowserScreen doesn't use it for this. It renders the modes inline in the more menu through MenuText with state.viewMode. That screen imports app.browse.setViewMode, which is probably a suspend extension on BrowserViewModel. To host ViewModeMenuItems in a new toolbar dropdown, I pass the real BrowserViewModel and launch setViewMode in its viewModelScope. The screen's composition scope won't work because this composable has no scope of its own. The local pickedViewMode still updates immediately, while the check mark follows the derived stored mode from browseState, so it may briefly lag after a pick.

BrowserScreen needs a viewModeMenu flag, a derivedStateOf over browseState.viewMode, and the removal of the inline entries and its setViewMode import. The click handler doesn't close the dropdown, so the menu stays open. The UI test should open the button by its cd_view_mode content description, then pick grid and compact in turn without reopening, and wait for the browser-grid and browser-list tags.